The field that holds the emoji picker dialog is named `editNameDialog`, both in the chat view fragment and in the emoji component. The name looks left over from some other "edit name" dialog. It misleads anyone reading how the emoji picker is created, shown and dismissed. The field should carry a name that says it is the emoji dialog. Behaviour must not change.

Today ChatViewFragment keeps a protected `EmojiDialog editNameDialog`. It assigns it a fresh `EmojiDialog` at creation, then overwrites it with `emojiComponent.getEmojiDialog()`. EmojiComponent has its own private `editNameDialog`. It builds it in the constructor, returns it from `getEmojiDialog`, and builds a new one on every `showEmojiView` call before theming, sizing and showing it. `dismissEmojiView` dismisses it when it is non-null and `emojicons` is set, and ignores any exception. Nothing about "edit name" fits this field, so I'll rename it to `emojiDialog` in both classes. A rename is the whole job: no types, calls or logic change. The tag string "fragment_edit_name" that is passed to `show` is a runtime value, not an identifier. Something may look the fragment up by that tag, which I still need to check, so I'm leaving it alone.

The fragment field is protected, so subclasses or same-package code could refer to `editNameDialog`. I need to search the project for remaining uses before renaming. The fragment's copy goes stale after each `showEmojiView`, as the component's comment notes. That stays as it is. No test is needed beyond a clean compile.